The profile screen's gender and save listeners refer to a user-info request class and a gender-pick listener interface by names the rest of the project does not use. So the profile code does not build, and changing gender or avatar cannot resend the profile. They should use the project's real types.

MineInfoGenderListener implements OnGenderPickListener and, when the picked gender differs from activity.user.getG(), shows progress and builds an UpdateUserInfoRequest carrying the whole profile with only g changed. The project's request and listener types go by UserInfoRequest2 and OnGenderPickedListener. MineInfoSaveListener and MineInfoActivity have the same kind of mismatch: the activity uses RequestManager.add, ClickGuard.isFastClick, setListener on the picker dialog, and single-letter builder calls on DisplayImageOptions. I could add thin aliases under the old names, but that leaves two names for one thing, so I point every call site at the real types instead.

The resend logic stays the same: every field is copied from the current user and one value changes. I still need to check that the listener's callback signature matches OnGenderPickedListener, and that setGenderText, now package-private, is reachable from the listener. A test should pin that UserInfoRequest2 parses a JSON reply into UserInfoBean fields and returns a ParseError for malformed JSON.